The model classes RouteRecord, BusDirection and StopRecord each carry a duplicate pair of accessors with unclear numbered names (getId3/getName3, getId2/getName2, getId4/getName4) that return the same fields as the ListItem getId/getName. Callers mix both forms, so readers have to check that they agree. Each class should have one accessor per field, and every caller should use it, with behaviour unchanged.

Right now getName and getId on RouteRecord, BusDirection and StopRecord just forward to numbered twins, and those twins return the name and id fields. The Room DAO bind methods in BusPredictionDao_Impl and PathDao_Impl call the numbered forms for the insert and update parameters. So do the WHERE-clause id bindings (parameter 7 for routes, parameter 6 for directions), RouteLoader's id-is-zero insert check, the logging and repository lookups in BusSelectionViewModel, and each copyFrom. The two paths always agree, so the duplication does nothing except make readers confirm that. I will make getName and getId return the fields directly, delete the numbered methods, and point every caller at the ListItem accessors. Keeping the numbered names and removing the interface ones isn't possible, because ListItem requires getName and getId.

The binding order and the null handling for name stay as they are. Only the method called changes, so the SQL parameters keep the same values. The WHERE id still has to equal the first bound id. The comments in RouteLoader, StopRecord and BusDirection that mention the old names need updating too. A test should check that inserting and updating a RouteRecord and a BusDirection write the same columns as before. It should also check that copyFrom still copies the name and that a record whose id is 0 still goes through insertEntry. Any other references to the old names also need a look.